Null checks across the codebase go through an internal `Objects2.checkNotNull` helper, while the rest of the project already uses Dagger's standard `checkNotNull`. Use the one shared null-check utility everywhere, so there is a single assertion helper and behaviour stays the same.

In this Compose lambda, the duration-label branch asserts that `resources` is non-null with `Objects2.checkNotNull` before building a `DurationFormatter`. It does this twice: once in the `NoProgressState` path with mode 1, and once in the `ProgressKnown` path with mode 0. Many other classes use the same helper in the same way, as a bare null assertion whose return value is ignored. I am switching all of them to `dagger.internal.Preconditions.checkNotNull`. Here I add the import and change both call sites. The surrounding logic stays as it is: the formatter modes, the `SENTINEL` handling and the `NoWhenBranchMatchedException` branch.

One thing still needs a look. I have to confirm that `Preconditions.checkNotNull` throws the same exception type as `Objects2.checkNotNull` does on null, so that callers don't see a behaviour change. After the sweep, `Objects2` may have no callers left and could be removed, but I'd check for remaining references first. A test should pin down that both progress states still render their duration text, and that a null `resources` still fails fast.